The account lookup in AccountUtils stores the application's label resource in variables named as if they held an icon, which misleads anyone reading or maintaining it. The names should describe what the values really are, and the behavior should stay exactly as it is.

Right now the lookup reads `context.getApplicationInfo().labelRes` into a variable called `iconId`. It resolves that with `getString` into `iconName`, then matches accounts of type `packageName` whose name equals that string. The surrounding comments already say the lookup filters on the app label, so the names contradict both the comments and the real source of the value. Nothing is wrong at runtime. The cost is confusion: a reader may think an icon resource is involved, or "fix" it to use `icon` instead of `labelRes`.

I'll rename them to `labelId` and `appLabel` and update every use within this block: the `getString` call, the emptiness check, and the `equals` comparison against `account2.name`. Both variables are locals, so nothing outside this method should depend on them. The logic, the catch that logs and leaves the label null, and the caching of the matched account all stay the same. No test needs to change, because behavior does not change. A test that an account named after the app label is found would still cover this.